In the type-selection dialog, tapping the confirm button without moving the wheel leaves no type chosen, even though the wheel already shows one. The wheel's divider also does not show the intended white colour. Confirming without scrolling should return the type that is visibly highlighted.

Right now `selectedType` starts out null and is set only inside the wheel's `onItemSelected` callback. The wheel opens on a default position through `setCurrentItem(1)`, so a user who confirms straight away sends back nothing. That is probably null, and whatever reads the choice downstream would then filter on it. The fix is to seed `selectedType` from `type.get(typeWheelView.getCurrentItem())` right after the adapter is set. That way it always matches what is on screen, and the listener keeps it up to date afterwards. Reading the wheel's current item is better than hardcoding an index, because the starting position set elsewhere might change. I need to check that `setCurrentItem` runs before the data setup; otherwise the seed would read the wheel's earlier position. The comment on the listener that says the value is "assigned only here" also has to be corrected.

Separately, `setDividerColor` is being passed `R.color.text_color_ffffff`, which is a resource id and not a colour value. The divider therefore comes out in some arbitrary colour. I resolve it through `getResources().getColor` first. A test should open the dialog, confirm without scrolling, and check that the returned type matches the one at the wheel's current position.